Three problems on the main screen need fixing. Each time a Unity ad is requested, another Unity Ads listener is registered, so a single ready event shows the ad several times and a single error starts several StartApp loads. Reporting a problem by email opens the mail app directly and then opens a chooser as well. The adult-section code dialog also accepts a fixed built-in value besides the configured code. Wanted: one listener's worth of reaction per event, one email screen, and only the configured code accepted.

Right now `loadUnity` calls `UnityAds.addListener(new UnityAdsListener())` on every call, and the SDK keeps every listener it has been given. That is why repeated ad requests multiply the shows and the StartApp fallbacks. I could try to remove the old listener before adding a new one, but registering exactly once is simpler. I'll keep the listener in a field and add it only while that field is null, and still call `UnityAds.initialize` every time. The search fragment has the same pattern in `loadUnity` and `loadUnityBaner`, so it gets the same once-only field.

The report handler calls `startActivity(emailIntent)` and then, inside the try, `startActivity(Intent.createChooser(...))`. That opens two screens. I'll drop the plain call and keep the chooser, since it already sits inside the try that handles the case where no mail app is available.

In `onTextChanged`, `&&` binds tighter than `||`. As a result, the condition passes whenever the whole field equals a hard-coded literal, whatever the edit position. I'll reduce the condition to `start == 5` plus equality with `Constans.Codigo`, and update the comment above it so it no longer describes the literal branch.

Tests should check three things. First, the Unity listener count stays the same across repeated ad requests, from both the main activity and the search screen. Second, entering the old literal into the code field leaves the "AllAdul" fragment unopened. Third, the tests that open the adult section type `Constans.Codigo` one character at a time instead of setting the literal.